The EQ style screen misbehaves after it has been left or rebuilt. If the user leaves the screen while a preset, custom save or mode command is still waiting for a device reply, the late reply still tries to update the UI and show a toast. That can crash the app or touch a detached screen. Also, each time the view is recreated, the custom EQ band list grows with duplicate entries. Late replies should be ignored once the screen is gone, and the band list should hold one entry per configured band name.

Three BLE write callbacks in F045StyleFragment (preset selection, saving the custom EQ, and the mode change) each return from onRead only when the buffer is empty or the first byte is non-zero. On success they update presetSounds selection and labels, call ToastUtils.showToast with getContext(), or call updateModeButtons(mode). These callbacks are asynchronous, so the fragment may already be detached when they run. getContext() can then be null, and touching bindings or views then is wrong. The least invasive fix is to add !isAdded() to the existing early-return guard in each callback. That keeps the success path unchanged and treats a detached fragment like a failed reply. Clearing or unregistering the callbacks in onDestroyView is another option, but it depends on the BLE layer supporting cancellation, which still needs a look. The guard works whatever that API does.

Separately, the view setup adds one CustomizeEqBean per name in R.array.f045_customize_eq to eqBands without clearing it first. eqBands is a field, so it lives longer than the view, and every recreation appends another full set. Clearing the list before the loop fixes that. A test should recreate the view and check that eqBands.size() equals the array length. Another should deliver a success byte (first byte 0) after the fragment is removed and confirm there is no crash, toast or button update. A non-zero reply should still do nothing while the fragment is attached.